When no notification sound has been stored yet, opening the settings screen crashes while it builds the sound preference's summary. The screen should open normally in that case, with an empty summary and the sound picker still usable, so that new users can choose a sound.

Today, when soundPick exists, the code reads existingNotificationURI from souyCaptcha.getNotifySound() and passes it straight to Uri.parse, then calls getTitle on the Ringtone it gets back. If no sound has been saved, getNotifySound probably returns null, and Uri.parse(null) throws. Even with a valid URI, RingtoneManager.getRingtone can return null, for example when the sound file no longer exists, and then ringtone.getTitle throws. Either way the settings screen fails before the click listener is attached.

I'm guarding both steps inline: skip the lookup when the URI is null, and skip getTitle when the ringtone is null. The title then stays null, so setSummary(null) just leaves the summary empty. I'm not adding a default title, because an empty summary is honest about there being no saved sound. The listener set up with CallbackDispatcher kind 0 gets souyCaptcha, not existingNotificationURI, and the stored sound may be null, so I need to check that the picker launcher copes with a null stored sound. Tests should check a null stored sound and a URI that cannot be resolved: in both cases the screen should open without a crash and the summary should be empty.